Two problems in the dynamic gift manager. A 201 gift message whose vapInfo is not a list should be dropped quietly, the same way malformed JSON is, but today it escapes as an error. And when one manager unregisters, it should end only its own bus subscriptions, not those of another live manager.

Today the 201 branch wraps process_201 in a try that catches only JSONException. Malformed JSON and missing keys are covered by that. But vapInfo is probably parsed with Gson into a list type through TypeToken. When vapInfo arrives as an object such as {}, Gson throws a JsonParseException subtype instead, which escapes the handler. I'll add a second catch for JsonParseException so the message is dropped and the next one still plays. I'll also update the comment to list this case. A test should send a 201 whose vapInfo is {} among the other bad messages and check that a later valid one still plays.

The other problem is TAG. It is a fixed string used as the holder id for bus subscriptions, so unRegisterDynamicGift on one manager also clears the subscriptions of any other live manager. I'll append hashCode() so each instance gets its own key. The player and gift box views need the same per-instance keying.